Several view lookups in the choice-question screen, and in similar screens across the app, still cast the result of findViewById explicitly. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In BaseChoiceActivity, initNetworkView casts findViewById results to LinearLayout for networkBrokenView and noDataView. initCustomContainer casts to FrameLayout for customContainer, and initViewPager casts to ViewPager. Each cast only repeats the type already declared on the field. Since findViewById became generic, returning T extends View, the compiler infers the target from the assignment, so the casts do nothing beyond cluttering the code and drawing redundant-cast warnings. I'm dropping them rather than adding suppression annotations, because removal is simpler and leaves the same runtime check: a mismatched layout still throws ClassCastException at the assignment.

One edge to watch: call sites that chain a method directly on the result, such as networkBrokenView.findViewById(R.id.reload_btn).setOnClickListener, need no cast because View already has that method. The same cleanup applies to the other fragments, adapters and views that still cast, so I'm sweeping those too. The rest of the file stays as it is. A compile plus a quick launch of the screen, checking that the reload button and view pager still work, should be enough.